The Message parcel writer stores the reflected message type in a local named `long`. That name is misleading, needs backticks, and forces a manual null check and cast before the enum name is written. Clean this up so the code reads plainly. The value written to the parcel must stay exactly the same: the enum name, or null when the type is unset.

In the write path of `Message$$Parcelable`, the "type" field is fetched through `InjectionUtil.getField(Type::class.java, ...)` into a `var` called `long`. The parcel then gets the result of an if/else that returns null when it is null, or else casts it back to `Type` and takes `.name`. Nothing reassigns it, so `var` adds nothing. The cast is probably redundant too, since getField is handed `Type::class.java` and should already hand back a `Type?`. I want to confirm that signature before dropping it. I'll rename the local to `type`, make it a `val`, and write `type?.name`, which gives the same null-or-name output. The existing comment about enum names and `Type.valueOf` on read still applies. I'm leaving it in place, because the parcel format does not change.

The Poster writer has the same problem. Its group loop variable is named `val` in backticks and is cast needlessly to `Message.Group`, so I'm renaming that one to `group` as well. A test should round-trip a Message with a set type and one with a null type, and check that both read back the same as before.